When the "line to GPS" distance display is on, the line from my location to the map centre lags behind. During the short throttle window after a redraw, only the distance label follows the map centre and the line end stays put. A redraw can also be skipped while the centre is still but my GPS position has moved. The line should always connect my current position to the current map centre.

Right now drawDistanceLine throttles full redraws to 200 ms. Inside that window it only moves distanceMarker to aMap.cameraPosition.target and returns, so the polyline still ends at the old centre and visibly detaches from the label while panning. Outside the window, isPostionChanged checks only whether the marker already sits at centerPos. If the camera is still and the GPS fix moves, the polyline's start is never refreshed. I'll fix the throttle path by setting distancePolyline's points to the new pos and the marker position. That's a cheap property update, and it keeps the line end glued to the label. The text still waits for the full redraw, whose own rule is to refresh it only when the distance changes by at least 5 metres.

For the start point I'll remember the last pos used, in lastDistanceStart, and count a change in it as a position change. Reusing lastDistanceValue wouldn't work, because it tracks distance, not location. The existing reset path sets distanceMarker and markerView to null, so I'll also reset lastDistanceValue to -1 there. That way the label text is rebuilt on the next enable. lastDistanceStart doesn't need a reset, because with the marker null the check is already true. A test should check that the line ends at the centre during throttled calls, and that a moved pos with an unchanged centre redraws the line.